The story info view no longer builds against the current media item, argument and listener APIs, which other code has since moved to. The checks for video or image items, the user list argument, the vertical media post callback, the single-post feed argument and the add-comment argument all use shapes that no longer exist, and the view's binding needs to be reachable from outside the class. I want the view to compile again and behave exactly as before: download, user list sheet, opening a single post without a header, and voice or text comments.

Today StoryInfoView reads `isVideo` and `isImage` as properties on the media item in the download handler. It passes `list` straight into `UserListArgument`, and it calls `openVerMediaPost` with a named `fromVideoScroll`. It builds `FeedListArgument` with `listType`, `isChat`, `removeHeader`, `videoPlayType`, `shouldOpenAddComment` and `isAd`, and it builds `AddCommentArgument` in two places with names like `sendVoiceMessage`, `parentId`, `postOwner`, `commentText`, `recipientId` and `postAudioMessageLength`. None of these fit the current declarations, so the fix is to follow the new shapes at each call site. I don't want to bring back the old names as aliases on the other side.

The media checks become calls, `isVideo()` and `isImage()`. The safe-call and `== true` form stays, so a null item still falls through both branches. The video branch still casts to `VideoMediaItem` and uses `brandingPath`, and the image branch still uses `thumbnailPath`, so the spinner and button behaviour described in the comments stays as it is. `UserListArgument` now wants an `ArrayList`, so I wrap the list in `ArrayList(list)`. That makes a copy, so the argument no longer shares the caller's list. Since it is serialized to JSON for `addFragment`, that is harmless. The listener's parameter is now named `isFalse`. The name is unclear, but named arguments must match, so I pass `fromScrollEvent` under it.

The feed argument is where meaning can slip. `listType = 2` maps to `listOrientationType = 2`. `removeHeader = true` has become a positive flag, so I pass `showHeader = false` and the header stays hidden. `shouldOpenAddComment = false` maps to `openReplyPopup = false`. The old `isChat = false`, `videoPlayType = null` and `isAd = false` have no counterpart I pass any more. I still need to check that the new `FeedListArgument` defaults for those concerns, if they exist, really mean "not chat, no play type, not an ad". Otherwise the single post would open differently.

For the comment argument, I map the flag `sendVoiceMessage = false` to `startAudio = false`. `getParentId()!!` goes into `postId`, and the null that went into `postOwner` now goes into `parentID`. The text goes into `commentSuggestion`, the audio path into `audioUrl` and the duration into `audioDuration`. The old names were odd for these values, since an audio path went into `recipientId`, and the new ones line up with what is actually passed. The same mapping applies in the first-tap cached `commentArgument` path, which still keeps the values from the first bind.

I also make `binding` public, probably because some caller now reaches into the view's `VideoPostBinding` directly. That caller still needs a look to confirm it only reads from it. Nearby views need the same kind of follow-up. ProfileCardView's `findViewById` result for the call text now has to be asserted non-null, and VisitingCardView now calls `pxToSp` as an extension on the float, with the same 68 and 52 values.

A test should pin down a few things. Tapping download routes video items to `downloadVideo` with the branding path and image items through the thumbnail path. The single-post `FeedListArgument` has orientation 2, a hidden header and no reply popup. Both add-comment paths produce an argument whose `postId`, `commentSuggestion`, `audioUrl` and `audioDuration` carry the parent id, the typed text or empty string, the audio path and the duration. The user list argument should contain the same ids in order.